When inbox message sync stops because the page limit is reached, an overlap with the newest locally stored message on that final allowed page is ignored. The result reports no overlap, so local history gets fully replaced instead of merged. Overlap on that page should be reported.

The `when` in `FetchMessagesForInboxesUseCase` checks the hasMore and page-limit cases before the overlap case. The branch I'm editing is probably the page-limit one. It wraps `fetchedMessages` in a `MessagesFetchResult` with `overlapDetected` hardcoded to false. So when the last page we're allowed to fetch already contains `newestMessage.stanzaId`, the caller sees no overlap and does a full replace, dropping the history it could have merged with. Moving the overlap check earlier would also change the hasMore path, which I don't want to touch. Instead I compute `overlapDetected` in this branch with the same `any { it.stanzaId == newestMessage.stanzaId }` test the overlap branch uses.

The comment above the overlap branch has to drop its claim about the final allowed page. Overlap on the last available page still reports false, and I leave that as it is. A test should cover hitting the page limit with and without the newest stanzaId in the fetched page, asserting `overlapDetected` true and false respectively.